The cached-list version fields in the preference store have names that have nothing to do with what they hold. Contact, email, feature and notice versions sit in properties named like startCount, sortOrder, themeIndex and selectedStation. A comment is the only thing mapping them to their meaning. This makes the staleness checks in the list screens hard to read and easy to break. They should be named for the list and the version they track.

Today the store keeps two versions for each cached list. The latest one comes from AppInfo and the saved one belongs to the list held locally. A screen reuses its cache only when the two are equal and the list is non-empty. Schedules and stations already use clear names such as latestScheduleVersion and savedScheduleVersion. The other four lists do not. Contacts use startCount and offlineCount, emails use versionCode and sortOrder, notices use promoIndex and selectedStation, and features use themeIndex and launchCount. The splash activity writes the latest values from appInfo.dbContact, dbEmail, dbFeature and dbNotice. Each fragment copies latest into saved after a successful load. The code comments there talk about "start count" and "offline count", which misleads readers.

I will rename these properties to the latest/saved pattern the schedule fields already use: latestContactVersion and savedContactVersion, and the same for email, feature and notice. I will then shorten the mapping comment in the interface, since the names now explain themselves. Adding new keys next to the old ones would leave duplicates, so renaming is cleaner.

Every use has to move with the rename: PlashActivity, ContactNumberFragment, EmailListFragment, NoticeFragment, ExploreFragment, and the store implementation. The implementation probably maps each property to a persisted key. I need to check whether those key strings change, because a different key would leave existing users' saved versions at their defaults and force a single refetch.

A test should confirm that after a successful fetch each saved version equals its latest version, so the cache is reused. It should also confirm that a mismatch still triggers a load.